The IContract.IView callbacks are implemented in many screens and helpers, and each one names the same callback parameters differently. In AccountPasswordLoginActivity, for example, getLoginVerifyCode calls its last two parameters token and verifyCode, and phoneVerifyCodeLogin labels a slot "school" even though the contract delivers something else there. Because the names don't match what the presenter actually passes, anyone reading or later filling in these stubs is likely to use the wrong value. Every implementation of these callbacks should use one consistent set of parameter names that match the contract's real meaning.

In AccountPasswordLoginActivity, the IContract.IView overrides for this screen's login flows are all empty bodies. Their parameter names are leftovers that no longer match the contract. getVerifyCode calls its third argument token, and getLoginVerifyCode calls its last two token and verifyCode. resetPassword names its third argument token. The long login callbacks use head, sign, levelId, memberDeadLine, school and similar names. phoneVerifyCodeLogin describes a WeChat-style shape (is_bind, openid, access_token, unionid), and quickLogin ends with polyv_secrete and polyv_user_id. Java binds overrides by position and type only, so all of this compiles, but the names mislead.

The other implementers show the real problem. InterestLabelDialog, LoginUtil and LoginActivity each invented their own names for the same positions: mssage, mobile, loginCount, campus, sex and so on. No single name set is authoritative. The fix is to settle on one vocabulary and apply it in every implementer. For phoneVerifyCodeLogin that means token, isNew, phoneNumber, ext, smsCode and verifiedToken, followed by userId, nickName, avatar, signature, vipLevel, vipDueTime and university. The same user-profile tail goes on completeUserInfo, weChatBindPhone and the others. getQuestionList becomes question1 through question4 plus isOpenLabel, nextTimeQuestionnaire's long becomes closeTime, and msg becomes message everywhere.

I could rename only inside this activity, but that would just add one more dialect. I could also leave the stubs alone because they are empty. That ignores the fact that the names are the only documentation a future implementer sees here. The goal is that every implementer uses the same names, and presumably the interface declaration too, though I still need to check that.

Since only parameter names change, with positions and types kept, the bodies stay empty and the @Override annotations remain valid. I have to be careful not to reorder anything: getLoginVerifyCode's two trailing strings become mobileNew then verifiedToken, matching the other implementers. This activity's other overrides, such as accountPasswordLogin, still need a look for the same inconsistency. The same goes for the remaining implementers of IContract.IView elsewhere in the project. There is no behaviour to test here; what needs confirming is that the project still compiles.